When the floating badge is released close to the screen edge it is about to snap to, the snap animation divides by a frame count of zero, so the badge never settles cleanly. Short snaps should still finish at the edge and become tappable again.

The snap handler computes count as step * 2 * |distance| / screenWidth, truncated to an int. Frame moveIndex then sets x to xStart - moveIndex * distance / count, and canClick turns back on when moveIndex reaches count + 1. Whenever the travel is small compared with the screen width, which depends on step, that product truncates to 0. The next frame then divides by zero, so x never lands on the target and the badge is left in a broken state. I clamp the result with Math.max(1, ...). A one-frame snap still jumps straight to xStart - distance, and the canClick message at count + 1 is still reachable.

I prefer the clamp to a special branch for tiny distances. It keeps a single code path, and the scaling for longer snaps stays as it is. I extend the comment above the computation to state the floor. For tests, a drag followed by release should idle the main looper and then check that the layout x is the right edge, that the saved float X and Y match, and that isDisplayRight is set. A release only a few pixels from the edge should also be covered, so the count-of-zero case is exercised.